In ImageLoad, the bitmap and GIF display methods each build a `path` local from `GameURL.URL + url` and use it only once, on the next Glide call. These one-use variables make the loaders longer than they need to be and harder to scan. I want the local removed from each of these methods. Behaviour must stay exactly the same: same URL, caching, placeholder, error image, no animation and fit-center scaling.

Three loaders share the same shape: the bitmap display into an ImageView, the GIF display into an ImageView, and the GIF display into a `SimpleTarget<GifDrawable>`. Each one builds `String path = GameURL.URL + url` and reads it once, in `Glide.with(context).load(path)`. The variable adds nothing. It has no extra name that explains anything, no check on it, and no reuse. So I'll inline the concatenation into `load(...)` in all three methods.

I'm not adding a shared helper for the URL, although the repetition hints at one. The expression is a single concatenation, and a helper would grow the change beyond this tidy-up. I'll keep the comments about the relative URL not starting with "/" and about `asGif` falling back to errorRes, since they still explain the calls.

The rest of each chain stays the same: `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(errorRes)`, `error(errorRes)`, `dontAnimate()`, `fitCenter()` and the `into` target. The null checks on context and imageView stay too. A null `url` still becomes the literal text "null" on the end of the base URL, exactly as now. Nothing outside these methods needs to change. A test, if any, would check that each method passes `GameURL.URL + url` to Glide's `load` and is otherwise unchanged. Running the existing image-loading screens as a smoke check is probably enough.